The shared load-result helper file has two problems. First, it still contains XML view rendering helpers that toggle a progress FrameLayout and show errors on a View. These tie a file otherwise about turning flows into load-result state to Android views. Those helpers should go, and screens should render load state themselves. Second, when a flow fails, collectResultIntoState and collectErrorsIntoState should put an Error holding the message for the exception that was actually thrown. Today the error-handling step does not reliably refer to that exception. Both functions must behave the same way.

Right now the file opens with renderState and renderStateWithError. Both switch on the LoadResult. Loading shows progress on an optional FrameLayout, and every other branch hides it. Success calls whenSuccess with the data, and Empty only hides progress. renderState formats the error with ErrorMessageFormatter, using contentView's context, and shows it on contentView. It shows nothing if contentView is null. renderStateWithError hands the raw MessageHandler to whenError instead. After these helpers come the conversions from Flow to LoadResult, including collectResultIntoState and collectErrorsIntoState. Each of those sets Loading on start, maps a caught exception to Error, and maps each value to Success.

The mapping bug sits in the catch step. The catch lambda uses the implicit it, and the call to throwableToInfo sits inside state.update { … }. That block has its own implicit parameter, the current state value. So it there resolves to the LoadResult in the state flow, not to the caught throwable. What ends up in the Error is therefore not derived from the exception that failed the flow. Naming the catch parameter error and calling error.throwableToInfo() removes the shadowing. The comment on collectErrorsIntoState says the two functions must stay in line, so I make the same fix in both.

I delete the view helpers rather than rewrite them, because rendering state is not this file's job. Keeping them means keeping View and FrameLayout dependencies here. The catch is callers. Any screen that still calls renderState or renderStateWithError has to move to rendering the state itself. I need to search for both names, and I need to check whether the View, FrameLayout, showProgress/hideProgress and ErrorMessageFormatter imports at the top become unused. Those screens probably read the error off LoadResult.Error and map it themselves, so the related state and error-mapping code moves along with this change.

A test should collect a flow that throws a known exception into a MutableStateFlow and assert the result. The state should go Loading, then Error, and the Error's MessageHandler should match throwableToInfo applied to that same exception. It should run against both collectResultIntoState and collectErrorsIntoState. A second case should check that a normal emission still gives Success. A third should check that an exception thrown from the collect lambda still propagates and is not caught, as the comment says.